The adapter code for the channel list and banners has redundant casts like (Object) and (String) wrapped around every argument to the Intrinsics null checks and similar calls. They make the lines noisy and hard to scan. The argument values and message strings already have the right types. Clean these up across the empty-seat adapter and the related banner and holder classes without changing behaviour.

In EmptySeatAdapter, both onCreateViewHolder and onBindViewHolder pass their arguments to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with explicit (Object) and (String) casts. Context, ViewGroup, View, EmptySeatViewHolder and SearchPlaceholder all widen to Object implicitly. The labels "context", "parent", "holder" and "item" are already String literals. So each cast is a no-op upcast that only adds clutter. Dropping the casts keeps the call targets and messages the same, so the null-check behaviour does not change. The same pattern appears in BannerPagerAdapter, BannerPagerViewHolder, BannerClickHandler, ChannelBannerAdapter, EmptySeatViewHolder and ChannelHolder. It also appears in the Intrinsics.areEqual call in BannerInChannelListModel.equals and in Color.parseColor in setupBanner. I'll clean those up together so the style stays consistent.

I'm leaving the (Context) cast inside LayoutInflater.from alone. This is a formatting cleanup only, and touching that cast isn't needed here. No test should show any difference: a null argument still throws with the same parameter name, and the views still inflate with attachToRoot false.